Wallpaper images are loaded through an unclear helper, `c.b.a.c_2`, whose chained one-letter calls are hard to read and maintain. Every image must still appear: grid thumbnails, the full-size wallpaper opened from the grid, and each image reached with the bottom menu's next and back items. Loading should use plain, readable image-loading calls.

In the bottom menu listener, next moves forward only while `val2 < images.length() - 1`, and back moves only when `val2 != 0`. Each one updates `titleView` and then loads `images.getResourceId(val2, -1)` into the `PhotoView` through `c.b.a.c_2.d(...).a(...).a(...)`. Nothing in those names says what the calls do. `WallpaperAdapter` and `MainActivity` use the same helper, and `MainActivity` uses a different entry form (`c(this).a(this)`). I want all three to call Glide directly: `Glide.with(...).load(...).into(...)`. I keep the same context choices: the application context in the listener, the adapter's `context`, and the activity itself. The bounds checks and title updates stay exactly as they are. The Glide dependency probably has to be declared in the build, so that still needs a look. The new drawer handler is a separate class in another package and is unrelated.

Glide decodes on its own threads and delivers the result on the main looper. A Robolectric test therefore has to idle the main looper in a loop until the drawable arrives, with a deadline. One test should open the grid for "flowers" and check that it has 5 items, that the first cell has the right title and type text, and that its thumbnail gets a drawable. A second test should click a cell and check that MainActivity opens with the "type" and "id2" extras, shows "Image#1", and displays its image.